The guide category screen no longer lines up with the shared session and UI helpers. The logged-in user's organisation and store identifiers now live under different field names, the status-bar colouring helper has a new name, and the router's navigation call now expects a context instead of the fragment. This screen should keep working exactly as before. It should tint the status bar white, load tabs and products for the current user's organisation and store, and open the create-order page with the current store when a product is billed. The same applies to the sibling guide screens.

Right now `GuideCategoryFragment` reads `UserSessionManager.getInstance().user.orgId` and `user.storeCode` in several places. `requestGuideTabList` passes the org id into `getPresenter().loadTabs`. The top-title request fills `mProductRequest.orgId` and `storeCode` when it resets facets and filterId. The product refresh writes both again before `refreshProducts`, after setting `currentPage` to "1" and `tabType`. The bill-event branch copies the store into `CreordParamsBean.storeCode` and then routes to "/SCreord/CreateOrderActivity" with `navigation(this)`. The status bar is set up through `StatusBarHelper.setStatusBarColor` on the drawer layout.

The shared pieces underneath have moved. The session user now exposes `organizationId` and `storeId`. The status bar helper's method is `setColor`, and GRouter's `navigation` is now called with a context. Each reference in this file has to follow. `GuideDdtjFragment`, `GuideCommendFragment` and `GuideListActivity` read the same session fields and call the router in the same way, so I'm updating them together. That includes the video push request in `GuideListActivity`, which fills `organizingId` and `shopId` from the session. I'll still search the rest of the project for leftover `orgId`/`storeCode` reads on the session user and for `navigation(this)` calls.

I'm changing only where the values come from, not the request shapes. `mProductRequest.orgId`, `mProductRequest.storeCode` and `creordParamsBean.storeCode` keep their names, because those are wire fields that the backend and the order page probably expect unchanged. Renaming them would spread the change into the request beans and the order module for no gain. One thing I need to confirm is that `storeId` holds the same value `storeCode` used to hold. The comments say these requests send the store code, and if `storeId` is really a different identifier, the product and order calls would quietly return the wrong data. I'll check the session user model to make sure it is the same value under a new name.

For navigation I'm passing `getContext()` in place of the fragment. One edge case is a billing event arriving after the fragment is detached, when `getContext()` returns null. How GRouter handles a null context still needs a look. Passing the fragment may also have tied the launch to the fragment for a result. I should check that the create-order page returns nothing this screen uses. The other fragments make the same switch, so the behaviour stays the same across the guide screens. The status bar call keeps its arguments: activity, layout, white from `ContextCompat`, and 0. It only uses the new method name, still inside the same branch that sets fits-system-windows and a light status bar.

A test should pin down a few things. After a tab refresh and a product refresh, `mProductRequest.orgId` and `storeCode` should equal the session user's organisation and store values. `loadTabs` should receive the organisation value with `TAB_TYPE`. A bill event should build params with the tapped product's `skuNo`, the session store and source "1", and then start the create-order route. A check that the status bar still comes out white on the drawer layout would catch a wrong mapping to the renamed helper.